Two problems show up in the flashcard quiz screen. After an English answer has been revealed, the lower reveal text keeps the smaller medium style even when later cards show pinyin or other non-English text, so its size drifts depending on what came before. Also, if the activity is closed shortly after an answer is tapped, the delayed "set up the next question" step can still fire on a destroyed screen. The text size should follow the current card every time, and leaving the screen should cancel any pending next-question step.

Right now `onButtonClick` creates a fresh local `Handler` on every click and posts `resetHand` through it. That handler goes out of scope, so nothing can cancel the callback later, and if the user leaves the activity before the delay elapses, `resetHand` still runs against torn-down views. My fix is to make one handler a field, `onButtonClickHandler`, post through it, and override `onDestroy` to call `removeCallbacks(resetHand)` after `super.onDestroy()`. I could instead cancel in `onStop` or `onPause`. But the existing `onStop` deals with the app-index client, and pausing shouldn't drop the next question, so destruction is the right point. `resetHand` is already a single field instance, which makes `removeCallbacks` match it exactly. Removing a callback that isn't queued does nothing, so the no-click case is fine.

For the text size, the reveal code only sets `TextAppearance_Medium` when the lower text is the English string. Nothing ever sets it back, so once an English reveal happens the medium style sticks. I'll add an else branch that applies `TextAppearance_Large`, keeping the same API-level split: below 23 use the context overload, otherwise the single-argument one. A test should check the style flips back to large after an English reveal, and that finishing the activity inside the delay doesn't run `resetHand`.